If playback of a new track is paused or stopped while the audio is still being prepared asynchronously, the player ignores that request. It starts playing as soon as preparation finishes. A user who taps pause or stop right after choosing a song therefore still hears it play. Pause and stop should be honoured even during preparation. A pause made then should end in the paused state, and a later resume should let playback begin normally.

Right now the play path calls `prepareAsync()` and sets `isPlaying = true` before preparation completes. The `onPrepared` listener then reports `STATUS_READY`, posts the progress runnable and starts the player without checking anything. Pause only acts when `mPlayer.isPlaying()` is true. Stop clears `isPlaying` but only calls `mPlayer.stop()` if the player is actually playing. Neither stops the player while it is preparing, so `onPrepared` starts playback anyway. I want `onPrepared` to bail out when `isPlaying` is false. That covers stop, which already clears the flag. For pause during preparation I clear `isPlaying` and set `isPauseMusic`, so `onPrepared` knows to report `STATUS_PAUSE` rather than just go silent. Resume during preparation does the reverse: it clears `isPauseMusic` and restores `isPlaying`, and `onPrepared` then starts playback as usual. I'm not calling `reset()` or `release()` from pause, because that would throw away the preparation and force a reload on resume.

`isPauseMusic` is probably used elsewhere as well, so I need to keep it from going stale. Starting a new track clears it next to `isPlaying = true`, and stop clears it too. Otherwise an old pause could be reported for a later track. Tests should cover four sequences: pause-before-prepared ends in `STATUS_PAUSE` with no start and no progress callbacks; stop-before-prepared starts nothing; pause then resume before prepared plays normally; and a normal play is unaffected.